The falling-stone attack sprite is hard to read because its field and local names do not match what they hold. `speedX` is really the damage passed to the player's knockback. `velocity` and `accel` are really the horizontal and vertical velocities. Locals are called `i` and `j`, and the stone is drawn and placed using bare literals where the class already has named positions. Please make the names describe what they hold and remove the redundant renderer locals. The stone's timing, trajectory, landing, hit and shake must behave exactly as they do now. This is a readability cleanup, not a gameplay change.

The stone sprite works in three stages. It waits until `sprite.ticks` reaches `delay` and then launches. It flies on fixed velocities until it reaches the landing column and the floor. It then shakes the screen for 40 ticks while it draws dust. The names fight the logic throughout. `accel` is set to 2490368 and written straight into `sprite.vy` every frame, so it is a constant vertical velocity, not an acceleration. `velocity` is a random value from 8 to 25, shifted into 16.16 fixed point, negated when the stone does not come from the left, and written into `sprite.vx`. `speedX` is only ever handed to `applyKnockback`, so it is the hit strength. I'll rename these to `velocityX`, `velocityY` and `damage`. I'll also rename the `spawn` parameter so that it matches `damage` and the spawner, which now passes a `damage` value through as well.

The local `ratio` in `spawn` is 18022400 divided by the vertical velocity. That is the number of frames the fall takes, and the horizontal velocity times that count gives the side offset for the start. I'll call it `fallTicks`. I'm keeping the expression as it is. It is an int-by-int division assigned to a float, so I leave the operand types alone, and the resulting `targetX` and `startX` stay the same. In `moveAndHit` the shifted coordinates become `x` and `y`. In `drawStone` the computed column becomes `screenX`.

Two literals have names in the class already. `placeAt(startX, -20, 0)` can use `startY`, which is declared as -20, so that one changes nothing. `drawStone` draws at a hard-coded 255 while `moveAndHit` lands the stone at `endY`. I want both to use `endY` so they cannot drift apart. Before I swap it, I still need to confirm that `endY` really is 255. If it isn't, the stone image would move.

In `drawDust` a `Renderer renderer` local is used for one unmirrored draw, and a second draw through `GameManager.engine.renderer` returns a tile that gets mirrored. I'll drop the local and call the engine renderer directly. I must keep both draws: the unmirrored one and the mirrored one built from the returned handle. The same local goes away in `drawStone`. In the shake code I'll inline `40 - ticks` into the amplitude. The expression keeps the same int arithmetic before it widens to double, so the shake offsets stay identical.

The sibling classes are moving the same way. The spawner's arrays and flags become `stones`, `fromLeft` and `damage`. The boss states and fields get names based on what they do. Only the names and call shapes touching this class need to line up. The public `spawn` signature keeps its types and order, so callers compile unchanged.

A test should fix behaviour so the renames can be checked against it. For a given seeded random value and `fromLeft`, the start X, `targetX`, and per-frame `vx`/`vy` after `delay` should stay the same. The stone should snap to `targetX` and to `endY`, and enter state 2 when it lands. A hit should apply knockback with the spawn's damage value, using direction 1 or 2 based on relative X. The scroll offset should follow the same sequence for ticks 0 to 39 and then reset. Both dust draws should still happen each frame, and the second should be mirrored.